On the add safe-area danger rectify screen, voice notes misbehave in a few ways. A recording that reports a path but a zero duration still replaces the stored audio path while the play button stays stale. Leaving the screen keeps the speech recognizer alive. Playing a voice note never frees the media player, and a failed load stops it instead of freeing it. Stored audio should stay consistent, and playback and recognition should release their resources.

In onUploadRadio, mRadioPath is overwritten whenever radioPath is non-empty, but mRadioLength, the rtvoice label and its visibility are only updated when duration != 0. A callback with a path and a zero duration therefore leaves a new path paired with the old length and old button state. I'm moving the path assignment into the same block as the length update, guarded by both a non-empty path and a non-zero duration, so the path, length and button always change together. The transcript handling above that block stays as it is. A test should check that a callback with a path and duration 0 keeps the previous mRadioPath, and that one with both set updates the path, the length and the "Ns" text.

onDestroy only unregisters from EventBus. I'll also cancel and destroy mSpeechRecognizer when it is non-null, since it may never have been created. In the playback method, the player is prepared and started but never freed. I'll add a completion listener that releases it. In the IOException path, stop() is the wrong call on a player that never prepared, so release() is better there. Playing a second note while one is already playing is still not handled, and probably needs a look.